The stamp SDK class still relies on its own older helpers for hashing, AES encryption and debug logging, while the rest of the app is moving to one shared set of security and logging utilities. Keeping two parallel sets means duplicated crypto code that can quietly drift apart, and the old helpers cannot be removed while this class depends on them. The SDK should use the shared utilities instead. Its behaviour must not change: the server has to receive exactly the same request signature keys and encrypted payload as before, and the log output should read the same.

Right now EchossSdk imports CryptoUtil and HashUtil from a crypto package and DebugLog from logging. HashUtil.getDigest supplies every MessageDigest in the request-signing code: kd is a digest of the timestamp plus s_for_k, kd2 is a digest of kd, and cd covers the timestamp, the params, kd and the version. HashUtil.encode turns kd and cd into the "s" and "c" strings. CryptoUtil.encrypt produces "p" from the timestamp plus the params and the secret key. DebugLog.log is used for the setkey message, the onError trace, the SB4010 result dump, the DPI and threshold summary, the log-count line and the two EQUIP NO lines.

The reason for the change is consolidation. The shared util.security package already offers DigestUtils with getMd5Digest and toHexString, and CryptoUtils with encryptAes. Other code, such as the random id generator, draws on DigestUtils. As long as this class keeps using the crypto package, that package has to stay. Logger.log is the shared counterpart of DebugLog.log. I could leave the old classes in place as thin wrappers around the new ones. That would only keep the duplicate names alive, though, so I'll point this class straight at the shared utilities and rename the calls one for one.

The whole risk is in the signing and encryption path, because the receiver recomputes "s" and "c" itself. Before I swap anything I need to confirm that the old getDigest really returned an MD5 instance, as getMd5Digest's name says the new one does. I also need each call to return a fresh instance. kd, kd2, kdDigest and cDigest are each fetched separately, and a shared, stateful digest would corrupt cd. The hex output has to match too: same casing, no separators. Otherwise sKey and cKey change even when the bytes are identical.

For encryption I need encryptAes to behave exactly as CryptoUtil.encrypt did. The new library test shows it as AES/ECB/PKCS5Padding with the key padded out with spaces and the result returned as hex. I still have to check the old helper against that, including how a key longer or shorter than the block size is handled. The catch block stays as it is. If encryption throws, "p" still goes out as an empty string while "c" is computed over the plain params. The getBytes calls keep using the platform default charset, so nothing shifts there.

The logging swap is mechanical. The message strings, including the Korean threshold labels, stay exactly the same. The only question is whether Logger.log applies the same tag and debug-only gating as DebugLog.log, so the device id and result dumps don't start showing up in builds where they were hidden before. That still needs a look. Beyond this file, any remaining users of the crypto package and of DebugLog have to move as well before the old classes can be deleted. I'll search the project for them rather than assume this file was the last one.

A test should pin the wire format. For a fixed timestamp, params, version and secret key it should assert the exact sKey, cKey and "p" strings, computed once with the old helpers and then checked against the new ones. That covers MD5 selection, hex casing and the AES key padding together. A second case should force an encryption failure and confirm that "p" is empty while "c" is unchanged.